After paging through the index carousel on the market quotes screen, quote updates land in the wrong slots. Cards show another index's numbers, or the update fails outright. Each card should always show the live data for its own index, whichever page is on screen and however many pages the pager keeps in memory.

The update loop walks `mIndexViewPager.getChildCount()` and treats the child position `i` as the page number, computing `index = i * 3 + j` into `mIndexDataList`. A ViewPager's attached children are only the pages it currently keeps alive, roughly the visible page plus its neighbours, and their order does not match the adapter order. Once the user swipes past the first few pages, child 0 may really be page 2. Its slots then get data computed for page 0's indices, or the index runs past the list when child counts differ.

I want to find each child's real page. `initIndexView` already builds the page views in order into `itemViews`, so I keep that list as a field, `mIndexItemViews`, and look up `indexOf(childView)` to get the true page. An adapter-position lookup through the adapter would be heavier for a list this small. The comment's assumption still holds: only the last page may be short, and `j` only runs over that child's own children, so `page * 3 + j` stays in range. If the list is rebuilt, the field is reassigned in the same place. A test should swipe to a later page, push quotes, and check that each visible card matches its own code.